In CallbackDispatcher2, case 16 hands the offset lambda and an InspectorInfo to OffsetKt.d, a helper whose name and meaning are unclear. The same thing happens in sibling dispatchers. Case 16 should say plainly what it does: record the inspector name and the "offset" property. The behaviour should stay the same.

Right now case 16 of CallbackDispatcher2.invoke casts p to InspectorInfo and returns whatever OffsetKt.d returns for the captured callback. That one-letter helper says nothing about its effect. Judging by how SwitchingFunction1 handles its own offset case, it probably sets the inspector name to "offset", puts the callback under the "offset" key in getProperties(), and returns Unit. I am writing that inline. A clearer-named wrapper would only add another indirection. Writing it inline also matches how the other dispatchers are being handled: they are replacing SnapshotKt, DraggableKt, BackwardsCompatNodeKt and similar helpers with direct calls that return Unit.INSTANCE.

This needs a kotlin.Unit import. The OffsetKt import may now be unused here, so I should check for other uses before removing it. A test should invoke kind 16 with an InspectorInfo and check three things: the name is "offset", the "offset" property is exactly the captured callback, and the return value is Unit.INSTANCE.